The generated-style binding classes, such as the detail card binding and its siblings, find their child views through a helper imported from the Glide package under the unclear name `c_2.e`. That ties view lookup to an image-loading library's internals, makes the code hard to read, and forces an explicit cast at every lookup. I want these classes to use the standard AndroidX view binding lookup instead. Binding behaviour must stay exactly as it is: the same views are required, the same missing-view exception is raised, and the same fields are populated.

Today `DetailItemBinding.bind` runs a chain of seventeen nested lookups, and each one calls `c_2.e(id, view)`. The result is cast to the expected type (Button, TextView, ImageView, LinearLayout), or kept as a plain View for the child later passed to `CourseItemBinding.bind`. Before each lookup, `i2` is set to the id being requested, so a failed null check reports the missing view. The root is cast to CardView only after the first button is found. Once every lookup succeeds, the constructor is called, and textView5 goes into the countText position while textView4 is checked but never passed on. None of this needs to change.

The actual problem is the dependency. What `c_2.e` really is remains unclear, apart from living under `com.bumptech.glide`. View lookup is a view-binding concern, and AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this. I still need to confirm that `c_2.e` is a plain `findViewById` on the root that returns null when nothing matches. If it is, swapping it out leaves the outcome of every null check the same.

I am choosing the AndroidX helper over leaving `c_2.e` in place or calling `view.findViewById` directly. It is the call the view binding generator itself emits, so these classes read like ordinary binding code. Its generic return type also removes every explicit cast. The one catch is that the argument order is reversed: the view comes first and the id second. I have to swap the arguments carefully at every call, because getting it wrong would not compile cleanly with an int and a View in the wrong slots, and that is an easy mistake to make across dozens of lines.

The generic version still casts, just implicitly, at the point of assignment. A child with the right id but the wrong class therefore still throws ClassCastException at the same step. For the plain View child there was no cast before and there is none now. The root cast to CardView stays where it is, after the first lookup, so a root of the wrong type still surfaces only when that first child exists. The `i2` bookkeeping and the order of the lookups are untouched, so the exception message for a missing view names the same id as before.

This is not a one-file change. `IncludeControlsBinding`, `ChatItemBinding` and the inline lookups in `ProductNavFragment` use the same helper, and other binding classes probably do too. Each needs the same rewrite and the import swapped from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings`. Once no caller is left, `c_2` may be removable, but that needs a project-wide search first. I also need to check that the androidx.viewbinding artifact is already on the module's classpath and add it if it is not.

A test should inflate or build a detail card containing all seventeen children and check that `bind` returns an instance whose fields hold the expected views, including textView5 as countText. For each required id, removing that child should make `bind` throw an exception naming that id. A root that is not a CardView should throw ClassCastException only when the first button is present, and a child of the wrong type should still fail with ClassCastException.